The markdown span factory quietly reports "no match" when a node has no text, when it is asked to match past the end of the text, or when no block queue is set. That hides caller bugs as unstyled output. Such misuse should fail loudly instead.

Right now `processNode` returns -1 when the pattern is missing, when `node.uncompiled` is null, or when `index` is greater than the text length. `consumeBlock` and `consumeNestedBlock` return false when `queue` is null. Each of these conditions means the caller broke the contract: it passed a node that was never filled, used a bad offset, or never set up the queue. Treating them as an ordinary non-match turns a real bug into text that silently loses its styling. I keep only the `p == null` check, because an unknown rule type is a legitimate way to say "no rule here". The other guards go, so the matcher and the queue calls raise their own exceptions.

An index equal to the length is still valid for `region`, so matching at the end of the text keeps working. Any caller that relied on the lenient returns, probably through `matchesNode`, now throws, and I need to check those callers. Tests should cover four cases. A null `uncompiled` throws. An index past the end throws. A null queue in either consume method throws instead of returning false. An unknown type still returns -1.